Recreating the main screen after a configuration change, or after the process restores its state, leaves duplicate tab fragments stacked in the container, so screens overlap. After recreation the screen should reuse the restored tab fragments and show only the current one.

Today MainActivity keeps its tab fragments in fields such as mFragmentHome and mFramentStoreList. setCurrentTab adds a fragment when its field is null and otherwise shows it. After a recreation, super.onCreate restores the fragments that were in the manager, but the new instance's fields are null. The next setCurrentTab call therefore adds a fresh FragmentShoppingMall next to the restored one. The fragments are also added without tags, so there is no clean way to look them up again. My plan is to give each add a stable tag, "tab0" through "tab4", and to refill the fields with findFragmentByTag right after setContentView, before any tab is selected. Then the existing null checks do the right thing, and setCurrentTab's show and hide handling stays as it is.

The test opens the store list tab and then recreates the activity. It asserts that the manager holds exactly two fragments, that FragmentShoppingMall is visible, and that the restored FragmentStoreList is hidden rather than duplicated.